The click listeners in the settings and "more" screens each throttle repeated taps, but the helpers they rely on are scattered across several packages and do not agree with each other. One set reads the last click time with `tagOrDefault(0L, view, key)`, casts the result to `ClickTag` and reads `.value`, then writes with `putTag(now, view, key)` and uses `NoDuration.interval`. Another set uses `get(0L, …)`, reads `.time`, writes with `set(now, …)` and uses `NoDuration.value`. Every listener should use one shared throttle utility with a single, typed, consistent API and no casts.

Each listener, including `MoreSettingClickListener`, repeats the same pattern in every branch. It takes `nowMillis()` and reads the stored tag under key 2131362630, defaulting to `0L`. It casts that tag to `ClickTag` and passes its `.value` to `isTimeBefore` together with `NoDuration.interval` and `now`. Only when the interval has passed does it store `now` and run the branch's action, which here is a `NavigationAction` to the branch's destination. `NotificationClickListener` does the same thing through different packages (`click`, `tags`, `throttle`) and different member names. So the project has two copies of one idea with different spellings, and each call site has an unchecked cast that would throw if anything else were ever stored under that key.

I want one home for these helpers, `app.util`, holding `ViewTags` and `NoDuration`. I also want one calling shape, view first, then key, then value, for both reads and writes. The read should take a typed default, `Duration.ZERO`, so it returns the right type without going through `ClickTag`. I could keep `ClickTag` as a wrapper and only move the packages, but then the cast remains at every call site for no benefit. Dropping it makes the import go away as well. The interval becomes `NoDuration.value` everywhere, matching the spelling one group already uses.

The key 2131362630 stays the same, so branches on one view still share a single last-click time. The write still happens before the action runs, so a second tap during slow work is still dropped. I need to confirm that the typed read agrees with what `set` stores. The stored value is `now` from `nowMillis()` and the default is a `Duration`, so the generic signature of `ViewTags.get` and the parameter types of `isTimeBefore` need a careful look. This change covers the `MoreFragment`, reminder alarm, notification setting and notification permission listeners, and probably other callers too. The old packages should be removed only once nothing imports them.

A test should check that a first click on a view with no tag goes through, that a second click inside the interval is ignored, and that a click after the interval goes through again. It should also check that a value written with `set(view, key, now)` reads back unchanged through `get`, so the new argument order cannot quietly swap view, key and value.